The screens and the onboarding flow now read the provider catalogue service under names it does not offer yet. They need the provider DAO, the id of the active provider (-1 when there is none), and, for the onboarding's language picker, the set of channel languages for a provider with its total channel count. Until the service exposes these, those callers cannot be built.

ProviderRepository2 wraps the provider, content and guide tables together with the Xtream and Stalker clients, and it already delegates calls such as stalkerVod. It keeps providerDao internal, so there is no direct way to reach the DAO or to ask for the active provider's id. The callers expect particular names, so I am adding thin members that match them instead of renaming things at every call site. The same approach appears elsewhere: ProviderEntity gains type and enabled as aliases of kind and active. So dao returns providerDao. currentId returns firstActive()?.id, or -1L when no provider is active.

fetchChannelsByRemoteIds is an odd name for what it does, but it is the name the onboarding reads. It takes the first emission of channelDao.observeLangCounts(pid), which is why it imports flow.first. It returns null when the list is empty, so the picker can treat a provider with no channels separately. Otherwise it returns the set of distinct languages paired with the sum of the n counts. Tests should cover the null result for a provider with no channels, the summed total across languages, and -1 when no provider is active.